After a user asks for an MB WAY top-up from the wallet, the top-up screen closes at once. The user never sees the server's reply, such as the instruction to confirm the payment in the MB WAY app, and never sees an error either. The screen should stay open after the request is sent and show the server's message in a dialog. Pressing that dialog's OK button should close the screen. Without this, users are not told that they still need to confirm the payment.

Today the saveBt click handler in WalletTopUpMbwayFragment calls viewModel.sendMbWayRequest and then close(), which pops the back stack straight away. There is a MbWayRequestCoroutine that is meant to collect the view model's deleteCardFlow and show a toast on error or a two-button dialog on success. It is never launched, and it cannot reach the fragment's viewModel and binding because both are private. Its collector is typed to MessageState, but the flow probably carries other states as well. It also refers to Failure and DialogUtils, which I need to check against the actual names, probably ShowError and Analytics.

I will drop the immediate close(). I will launch the coroutine on viewLifecycleOwner.lifecycleScope and keep the Job in the existing job field, so collection stops with the view. viewModel, binding and close() must become public so the collector can use them. The flow gets filterIsInstance<MessageState>() before collect. A Success with a null message only hides the progress bar and shows no dialog. The dialog's OK should call close(), and that still needs checking in the collector.

The test drives the app through the wallet menu to MB WAY and taps saveBt. It then checks that messageTv shows "Confirm the payment in the MB WAY app" while WalletTopUpMbwayFragment is still on screen, taps rightButtonTv, and checks that the fragment is gone.